The room seats grid ignores the padding set on it. Seats are laid out from the view's top-left corner across its full width, so any padding in the layout has no effect. Seats should sit inside the padded area, keeping the two-seat side inset, so the grid can be spaced properly.

In onLayout, x starts at 50.dp when there are exactly two children and at 0 otherwise, and y starts at 0. The usable width wd is r − l minus twice that inset. Each time a row fills, x resets to 0. Padding is never read. Since this is a custom ViewGroup, honoring padding is its job, which is why it has no effect today. The fix is to start y at paddingTop and subtract paddingLeft and paddingRight from wd. Then I add paddingLeft to x after wd is computed, so the 50.dp inset still counts twice in the width and the padding is not doubled. The row reset should go to paddingLeft, not 0, and the comment about returning to 0 needs updating.

Seat widths are probably derived from wd and the per-row counts, so they shrink by the horizontal padding with no further changes. Bottom padding isn't used in layout. Whether onMeasure includes vertical padding in the measured height still needs a look, or the bottom row could be clipped. A test should set asymmetric padding and check that the first child's left equals paddingLeft (plus 50.dp in the two-seat case), that its top equals paddingTop, that later rows start at paddingLeft, and that the last seat's right edge stops at width − paddingRight.